The music screen's player-control code is hard to read and easy to misread. The method that wires up the floating player controls is named as if it sets up an action bar, and the lock screen has a method with the same misleading name. The control view's getters use underscore names that don't follow Java style. Play modes are checked against bare numbers. There are also pointless casts, a no-op assignment, a duplicated statement, and a variable whose name contradicts its content. I want this tidied so the code says what it does, with no change in behaviour.

Today `MusicActivity.setupActionBar` does nothing with an action bar. It calls `bindFloatingControls` and attaches click, seek and mode listeners to the views that method fetches from `FloatViewManager.getControlView()`. The name sends readers looking in the wrong place. The javadoc on the control fields, the service connection callback and the comment in `onResume` all repeat it. `LockScreenActivity` has a private `setupActionBar` that configures `mLockSwipeLayout`, which is just as misleading. I'll rename the first to `setupPlayerControls` and the second to `setupSwipeLayout`, and update every call site and comment that mentions the old name.

The getters on `PlayerControlView` are named after layout ids: `getControl_btn_play_pause`, `getView_player_control_progress` and so on. I'll give them camel-case names that match the fields they return (`getBtnPlayPause`, `getSeekBar`, `getProgress`, `getGoApp`). The only callers I know of are `bindFloatingControls` and `PlayerJobsTest`. I still need a project-wide search for other callers, because any I miss will stop compiling. That is a useful backstop, but I'd rather find them first.

The play-mode icon code compares `AppPreferences.getPlayMode()` against 0, 1 and 2. Only the comment ties those numbers to loop, shuffle and single. I'll compare against `PlayModeEnum.LOOP`, `SHUFFLE` and `ONE` through `getValue()`. Before doing that I need to confirm that those values really are 0, 1 and 2 and that the enum is in `com.music.you.tube.player`. Otherwise the icons would quietly switch. The final `else` branch, which whitens both buttons for an unexpected value, stays as it is.

The rest is small cleanup, and each piece needs a quick check. The line `pageEnd = pageEnd == 0 ? 0 : pageEnd` changes nothing and can go. `isLoadingMore = false` appears twice in a row in `handleLoadFinished`, so one copy goes. The `(int)` casts on `Integer.MAX_VALUE` are redundant. The cast on `getLoadMoreFooterView()` can go only if that method already returns `LoadMoreFooterView`, which I need to verify. The `(double)` cast in `onStopTrackingTouch` can go only if `PlayService.seekTo` has no `int` overload. If it had one, dropping the cast would pick a different method. In the related-videos loader, `nextToken` actually holds the `videoId` extra from `requestNextPage`. Renaming it to `videoId` removes the need for the apologetic comment. `mArtistRequest` is a local variable, not a field, so I'll drop the `m` prefix.

On the lock screen, I'll replace the literal `"screen_brightness"` with `Settings.System.SCREEN_BRIGHTNESS`, which is the same key. I'll also drop the `Integer.valueOf` wrappers around `R.mipmap.ic_launcher`. I need to confirm that the unboxed call still resolves to Glide's resource-id overload and not some other `load` variant.

For testing, `PlayerJobsTest` has to switch to the new getter names. Its assertions stay the same, and that is the point. The pause/play icon swap should still hold. After `onTime` at 42.5 of 215.7, the seek bar max should be 215 and the progress 42, and the duration text should read "3:35 0:42". A drag should still emit `player.seekTo(108.0, true)`, which pins the `seekTo` overload question. The loop, random and single icons should still cycle as before, which pins the enum mapping. If the suite passes without any expected value changing, the refactor kept behaviour intact.